The HTTP request files build their error-body JSON parser from differently named configuration helpers: JsonConfig, JsonSetup, ErrorJsonBuilder, ErrorBodyJsonConfig, ErrorJsonConfig and JsonSettings. These should become one shared, consistently named helper, so that error parsing is configured the same way everywhere and is easier to find and maintain.

In this file, `HttpResponse.errorCode()` reads the body with `bodyAsText()` and builds a `Json` whose `builderAction` is `JsonConfig(false)`. It then decodes a `WebErrorCode` and wraps the outcome in a `Result`. A `TimeoutCancellationException` is caught on its own because it is a subtype of `CancellationException`. Some sibling request files do the same thing through other builder names, one of them imported from a separate `jsonconfig` package. I am settling on a single `JsonConfigurator` in `unnamed`. Each call site keeps the `(false)` argument and the `Json(builderAction = …)` shape, so the decoding and the exception handling stay as they are.

The renamed helper has to exist, and it probably needs to behave like each of the old builders at the same argument. That needs a check before the old ones are removed. Every importer must move, including files not yet updated. A test should decode a known error body, and one with unknown fields, through the new builder and get the same result as the old builder.